IntroViewModelFactory declares its disposable dependency with an unclear, cryptic type name (g.a.a.c.a), both in the field and the constructor and in the local used when building the ReportAccountPresenter. That makes it hard to read and to wire consistently with the components that now hand out RxJava 3 CompositeDisposable providers. The factory should declare and accept a proper CompositeDisposable provider. Its behaviour should not change.

Today the factory holds a Provider<g.a.a.c.a> for its disposable and takes the same type in its constructor. In get() it resolves that provider, then the Preferences, AppEventTracker and ApiService providers, before any null checks. Nothing about that shape is wrong, but the type name is unclear. The component builders that use these factories now create Provider<CompositeDisposable> from io.reactivex.rxjava3.disposables, as the post and topic components do. A factory still typed on the old name would not fit cleanly into that wiring. TopicViewModelFactory is getting the same retyping, so this factory should match it.

The fix is narrow: import CompositeDisposable and use it as the type in the field declaration, the constructor parameter and the local disposable in get(). I keep the resolution order and the comment about providers throwing before the null checks, and I change no logic. The ReportAccountPresenter constructor, and whatever PlaceholderHolder passes the disposable into, probably need to take CompositeDisposable too, so I'll check those signatures. I'll also check any component that builds this factory and make sure it supplies the new provider type. A test should check that get() still returns a fresh presenter on each call and passes along the exact CompositeDisposable instance from the provider.